The account deletion dialog does not hand the reason the driver types on to the deletion request. Confirming should close the dialog and pass that reason to whoever opened it. Cancelling should only close it. The account screen needs this wiring so a deletion request carries the driver's own words.

The dialog should also keep its current behaviour: a transparent window so the card's rounded corners show, no dismissal by back press or outside tap, and the greeting that puts the driver's name in place of "...,". It must be possible to show and drive the dialog from a Robolectric test.

Today `AccountDeletionDialog` holds its caller as a lateinit `AccountDeletionCallback`, and the binding is wrong. `onCreateView` looks up the cancel TextView (2131428130), checks it for null and then discards it. The `EditText` goes into the binding slot that belongs to the cancel view. The window background and cancelability are set through `D` and `y`, whose meaning is unclear. The greeting goes through `h_2.K`, which is also unclear. `DialogFragment` already offers `dialog` and `isCancelable`, and a plain `String.replace` on "...," does the greeting, so I'll use those and drop both imports.

For the hand-off I'll make `preferences` a `(String) -> Unit`. The caller only wants the reason string. A lambda lets the account screen, or a test, write `{ reason -> account.requestDeleteAccount(reason) }` without a separate interface type. I could keep the callback interface and add a method, but that ties the caller to a type for a single value. The binding's second view slot becomes the real cancel TextView. The click handler reads the reason input by its id when the button is tapped, rather than keeping the `EditText` in a slot it doesn't belong to.

The click handler reads the reason input, then dismisses. For kind 0 (delete) it then passes the reason on; kind 1 (cancel) never touches `preferences`. One edge case: if the caller never assigns the lambda, pressing delete throws on the lateinit property. Cancel still works. An empty input is passed on as an empty string, and it is the view model's job to decide what that means. The rest of `onCreateView` keeps its nested null checks and still returns the card as root. I should probably look at wherever the dialog is opened today, since any code assigning an `AccountDeletionCallback` to `preferences` will need a lambda instead.

The test should go through the dialog rather than call `requestDeleteAccount` directly. It should show the dialog on a Robolectric `AppCompatActivity`, idle the main looper, type "Moving away" into the reason input and click the delete button. It should then wait until `requestedForAccountDeletion` is 1 and assert that refreshing is false, that the dialog is no longer added, and that the backend login reports the deletion request.